The phone-binding screen still uses the session's old API. It reads the force-bind setting from the general config, and it calls the old bind-telephone and phone-exists requests. The session has been reorganised: UI-related flags now sit on their own panel, and the requests have new names. The screen needs to follow that API so it builds again and behaves as before. Forced binding must still trap the user on the screen, and the phone check and code submission must still reach the server.

Today BindPhoneView asks `getSession().getConfig().isForceBind()` whether to add a back button to the title bar. When the phone number is entered, it trims the input into `user` and calls `checkPhoneExist` with a `PhoneExistListener`. When the code is submitted, it calls `bindTelephone` with a `BindTelListener`. The session now exposes UI flags through `getUiPanel()`. Other callers such as `UiLauncher.showFloatBall` are being moved to read from there too. The phone check is now `checkPhone` and the bind request is `submitBindTel`, so this view has to move with them. I could keep the old names on the session as thin aliases. I'd rather not, because two entry points for the same request tend to drift apart, and the other callers are being switched directly too.

The behaviour should stay the same. The back button is still added only when force-bind is off. The same `user` object and the same listener instances are passed, so the result handling in `PhoneExistListener` and `BindTelListener` is untouched. The telephone is still set before the check is sent. The other session call sites and their tests probably need the same update, and that still needs a look. A test should check that, with force-bind on, the title bar has no back button, and with it off, the button is there. It should also check that the phone check and the code submission reach the renamed session methods with the trimmed number and the expected listener.